VehicleListLambda refers to types by names that do not line up with the rest of the code. It imports the view-model state as BonnetBaseViewModel$BaseViewModelState, which Java source cannot resolve as a nested class. Its list-building branch also works through types whose names say nothing (j1.u_2, q2.b_2). The sibling content classes are moving to the real Compose types and the dotted nested name. This class should do the same, so it compiles against them and reads as ordinary lazy-list code. The items it emits and their order must not change.

Variant 0 of VehicleListLambda reads its shared fields back out: the vehicle list, the selected vehicle, the view-model state, the action callback and the user metric. It treats the incoming object as a list scope. It registers three single items in a fixed order: a header built from SelectedVehicleLambda, a state item from VehicleStateLambda, and a flag item from EnabledStateLambda. Each goes through the static j1.u_2.a(scope, null, wrapper, 3), and each wrapper is a q2.b_2 holding the lambda, an int key and true. After that it calls r on the scope with the list size, a key factory, a content-type provider and a wrapped row lambda.

The problem comes from the names. The state type is written as BonnetBaseViewModel$BaseViewModelState. That is the binary form of a nested class, and Java source does not accept it as a type name. The nested class has to be imported through its outer class and written with a dot. The other names are unclear. Still, the use matches what LazyListScope.item and ComposableLambdaImpl do. The wrapped content is a composable body with a stable key, and u_2.a adds one item with default key and content type. The sibling files are moving to those real types: CarDetailContent, StateLambdaDispatcher, and a Kotlin dispatcher that already uses BonnetBaseViewModel.BaseViewModelState. This class has to follow, or it stops matching their signatures. That matters most for the constructor parameter type.

I will import BonnetBaseViewModel and use the dotted nested name in the constructor and in the cast. I will type the scope as androidx.compose.foundation.lazy.LazyListScope. The three static calls become scope.item(null, null, content), and the trailing 3 looks like a default-argument mask, so it goes away. Each wrapper becomes a ComposableLambdaImpl. The argument order has to be reordered carefully, because that constructor takes the key first, then the tracked flag, then the lambda. The keys -2331412, -516554077, -1517609948 and -632812321 must carry over exactly, since they identify the composable groups. I could keep calling the static helper and only rename it, but calling the interface method directly reads better and matches what CarDetailContent is moving toward.

Some of the code stays as it is. The call ((j1.i_2) scope).r(...) keeps its cast, and a1.v0_2 and ai.i0_2 keep their current names. I am not sure what those map to, so they probably need a separate look. The row content is now held as a ComposableLambda, so I need to check that r accepts that type. The null-list comment still holds: vehicles.size() still runs after the three items, so a null list still throws there, and an empty list still passes 0. Variant 1 and the second constructor are not involved. Every caller that builds this lambda with the view-model state has to pass the dotted type, and probably already does once the view-model side settles.

A test should pin down the order and count of registrations. With a recording LazyListScope, invoking variant 0 should produce three item calls with null key and null content type, in header, state, flag order. Each should carry the expected group key. After them comes exactly one call to r with the list size, 0 for an empty list. The test should also assert that the row content's key is -632812321 and that each item is created with tracking enabled.